CategoryListFragment refers to RxJava types such as Disposable, Schedulers and AndroidSchedulers by their full package paths inline, not through imports. Other screens do the same. This makes the code noisy and harder to read, and it doesn't match the usual import style. The fragment should use short type names with normal imports, and its behaviour should stay exactly the same.

In CategoryListFragment, the onSubscribe override of the SingleObserver declares its parameter as io.reactivex.disposables.Disposable. The Events branch, which opens a category link, chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The file already imports Maybe and SingleObserver from io.reactivex, so these long inline names look like leftovers. I will import Disposable, Schedulers and AndroidSchedulers and use the short names. This is purely a naming cleanup. The scheduler choice, the Uri parse, the mapping to a view intent and the error logging all stay as they are.

Before adding the imports I need to check that no other class named Disposable or Schedulers is already imported or declared in the file. A clash would change what the name resolves to or break the build. The same cleanup is being done in DrawerActivity, BusinessDetailsViewModel and AppUtils, so the style stays consistent across the project. There is nothing new to test. A compile plus the existing behaviour of opening Events links is enough.